Widget view holders bind their title and short description through a helper named bindTitleAndDescriptionWithDefaults, used across text, multimedia, coupon and frequently-bought modules. The suffix adds nothing and the long name clutters every call site. Call sites should use a shorter name, bindTitleAndDescription, with unchanged rendering, so the shared title binding reads consistently wherever it is used.

TextModuleThirteenViewHolder applies the carousel style, then passes a TitleAndShortDescriptionParams built from the uiObject, widgetMeta and so on to bindTitleAndDescriptionWithDefaults. The other view holders do the same. I am renaming the helper in the newwidget package to bindTitleAndDescription. The declaration probably lives in a shared file there, and it still needs a look to confirm that no overload or other function already takes that name. I prefer a straight rename over keeping the old name as a deprecated alias. The alias would leave two names for one behaviour, and the project still builds if every caller changes at once.

Every call site needs its import and call updated, so the rest of the tree must be searched for stragglers. TextModuleOneViewHolder calls it with the named argument params = TitleAndShortDescriptionParams(...). I am switching that one to a positional argument so it no longer depends on the parameter's name. I pass the arguments as they are today, so output should not change. Existing UI or screenshot tests of these widgets should still show the same title and description.